The post detail screen has fallen out of step with the current API client and post view helpers. The share-permission flag now lives with the user's privileges rather than permissions. The response success check and several post helpers (social-post detection, shareability, discussion availability, comment permission) have been renamed or reshaped, so the screen's calls no longer match. Make the detail screen use the current API surface while keeping its behaviour the same. That covers choosing the social or standard layout, honouring a pending share, showing discussions, and showing the comment bar only to users allowed to comment.

The detail fragment reads `canSharePosts` from `getCurrentUser().getPermissions()` in `setPendingShare`. It checks responses with `DsApiUtilities.isSuccess`. It also calls `PostViewHelper.isSocial`, `isShareable`, `hasDiscussion` and `canComment`. The client side of the project is moving to a reshaped API. The sibling fragments (scheduled, submitted, submit, manager broadcast) are being moved the same way: `canSharePosts` is read from `getPrivileges()` and success is tested with `isSuccessful`. This screen has to follow, or it stops building against the updated classes.

For the helpers I map each old call to its current counterpart. `isSocial` becomes `isSocialPost`, `hasDiscussion` becomes `isInternalDiscussionsEnabled`, and `canComment` becomes `canCommentOnPostsCurrentUser`. For sharing, the other detail fragments pair `PostViewHelper.isFullyShareable(post)` with an explicit `canSharePosts` check. I could copy that pattern here. I use `isFullyShareableByCurrentUser` instead, which by its name probably folds the current user's share privilege into the post check. That keeps the two call sites in `bindPost` short, and it keeps the back-stack listener registration tied to whether the share button can really appear. I still need to read the helper to confirm it checks `canSharePosts` via privileges. If it doesn't, this screen would register the listener for users who can't share.

The edge cases are mostly about keeping paths consistent. The layout is chosen in two places: the cached-post path, and `onLoadPost` after caching and reading the post back by `postId`. Both must use the same social check, or a post could render differently depending on whether it came from the cache. The pending-share condition keeps its `pendingReactionType != null` short-circuit. A reaction-specific share still opens even when the full-share helper is false, and only the fallback branch changes. `setPendingShare` must keep refusing to set `sharePending` when the privilege is off.

Beyond this file, I still need to check the rest of the project. Remaining uses of `getPermissions().canSharePosts`, `isSuccess`, and the old `PostViewHelper` names all need migrating, since the helper names probably no longer exist. `getPermissions()` still exists for fields like `editBroadcast`, so I shouldn't blanket-replace it.

Tests should pin down several behaviours:
- a social post inflates `view_post_detail_social` on both the cached and loaded paths;
- `setPendingShare` does nothing for a user without share privilege;
- a pending share with a reaction type opens even for a post that is not fully shareable;
- the back-stack listener is added only when the post is shareable by the current user;
- the comments list and new-comment bar follow discussion enablement and comment permission respectively.